The Room schema for the Cove app database is being changed in other files, but the database still declares version 2. Installed apps that already hold a version 2 database need the new schema recognised and applied when they upgrade, instead of crashing or keeping stale tables.

CoveAppDatabase lists its entities (profile, manual data, sleep, temperature, heart rate, blood pressure, walk, ECG summary and HourlyWalkData) and declares version 2, with exportSchema off. Entity changes elsewhere in the project alter the schema. If the version number stays the same, Room finds an identity hash that does not match the one stored on devices that already have the database, and it throws when it opens the database. Raising the version to 3 tells Room that an upgrade is needed.

Raising the number only works if something handles the step from 2 to 3. That could be a Migration(2, 3) or a fallback to destructive migration in the builder, which probably lives near DB_NAME in this class and still needs a look. A migration keeps users' health data, so I prefer it over wiping the database. With exportSchema off, no schema JSON is written, so a migration test cannot rely on exported schemas unless that setting changes. At the least, a test should open a version 2 database, upgrade it, and check that the existing rows survive and that the new columns or tables are present.